The hybrid task base class runs an online and an offline task concurrently, and each subclass decides how to combine their results. Today that hook only says whether the finished task was the offline one, and subclasses cannot log under the shared tag or cancel the remaining work. Strategy implementations should be able to reason in terms of online-first priority, log consistently, and cancel tasks themselves.

At the moment, when either deferred finishes, HybridTask logs the completion under its private logTag. It then calls the abstract resolveResult with both deferreds, an isOfflineTask flag and the result. Subclasses implementing that hook get an answer to "was this offline?", which pushes the "prefer online" logic onto a negation in every implementation. Because logTag and cancelTasks are private, a strategy also cannot log under the same tag or abort the sibling task once it has chosen a result. Those are exactly the things a concurrent strategy needs.

I will rename the hook to concurrentStrategy, since it picks how the two racing tasks combine, and replace the flag with useOnlineFirst. The call site will pass !isOfflineTask, so the meaning is unchanged and the flag is only inverted once, in the base class. I'm keeping the two-deferred signature rather than adding separate online and offline callbacks, because strategies probably need both deferreds together. logTag and cancelTasks become protected, not public. Every subclass overriding resolveResult has to be renamed and have its boolean checks inverted; I still need to find them all. A test should pin down that when the online task finishes first the strategy receives true, and false when the offline task does.